The settings theme coroutine body in app.gallery.settings imports Unit, Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons from ad-hoc app.* packages. These should come from the real Kotlin standard library and kotlinx.coroutines types. That way it compiles and links against the runtime like the other coroutine bodies in the project.

Right now the coroutine body that applies the theme to SettingActivity pulls its coroutine plumbing from app.core, app.coroutinelambda, app.coroutines, app.functions, app.result, app.scope and app.suspension. Those package names are unclear and don't match the types the Kotlin runtime actually provides. Sibling files use yet other app.* spellings for the same classes, so there is no single consistent source. I'm pointing every such import at the canonical locations: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'm leaving the body alone. Only the imports change, and the same mapping goes across the other coroutine body files so they all agree. BitmapUtilsKt stays in app.media.tasks. I should still check that no code anywhere refers to the old app.* types. A build plus a quick run of the settings screen should confirm the theme is still applied once.